AdManager's showInterstitial and showInteractionAd still go through the separate FullScreenAdLoader path, while other full-screen ads use FullScreenVideoManager. Interstitial preload and display should use the one full-screen manager, so that there is a single source of preload state and behaviour.

Today showInterstitial calls FullScreenAdLoader.getInstance().preload(activity), and showInteractionAd calls FullScreenAdLoader.getInstance().loadAd(activity, codeId, adcb). FullScreenVideoManager is already imported in AdManager and exists beside the loader. Two singletons covering the same kind of ad means two places that can hold a preloaded ad or a pending load. The test helper Events.freshManagers has to reset both through reflection. I am routing both entry points to FullScreenVideoManager, using preloadAd(activity) and showAd(activity, codeId, adcb). The comment in showInteractionAd keeps its point that this path avoids the interstitial managers used by loadRewardAd. I am not adding a flag to pick between the two loaders; keeping both would leave the duplicate state in place.

Once the import goes, FullScreenAdLoader must drop out of freshManagers' class list, and any other callers need a look. Tests should pin down two things. A preload through showInterstitial followed by showInteractionAd should serve from FullScreenVideoManager's preloaded ad. After freshManagers, no state should remain. The ADCallback should still be invoked on both success and failure.